The chat card fragment wires its flows and LiveData to helper classes whose names, such as ChatCardInitData41, ChatCardInitData5, ChatCardInitData46 and ChatCardInitData45, say nothing about what they handle. That makes the setup code hard to read and review. I want these handlers to have names that describe their role, with no change in behaviour, so future work on the chat card is easier.

In the fragment's setup, chatStateFlow is collected by ChatCardInitData41, which holds the fragment and the view model and implements FlowCollector of ChatStateBean. The websocket's newChatMessage flow goes to ChatCardInitData5, which passes each ChatMessageBean to handleChatMessage. newMessageFlow goes to ChatCardInitData46, which calls syncMessages on any emission and ignores the Boolean. bgImageLiveData is observed by ChatCardInitData45, a Function1 of String that hands the string to the background loader. The numbered names are unclear and hide all of this, while neighbours like FriendGroupCollector and ChatCardDataCallback already read well.

I'll rename each class to match its job: ChatStateCollector, NewChatMessageCollector, NewMessageSyncCollector and BackgroundImageObserver. Each class file is renamed and the call sites in the fragment are updated. I'm keeping them as separate classes, not turning them into inline lambdas like the conversationFlow collector. That keeps the change a pure rename with identical behaviour. They are data classes, so I still need to check that nothing else refers to the old names, for example other code or keep rules. Tests can't do much beyond confirming that the project compiles and that chat state, incoming messages, sync triggers and background images still reach the fragment as before.